The detail record screen's event collector still dispatches the date picker event by an old type name, DatePicker2. The view model now emits that event as DatePicker, so the collector must match the same type, or the date picker no longer opens or closes.

The collector takes each BodyTemperatureDetailRecordEvent and walks an instanceof chain: ModeChanged, then DatePicker2, then DateUpdating, then Selection2. It forwards each match to the matching _access$ helper on BodyTemperatureDetailRecordActivity. The view model now fires DatePicker(DateHelper.getDateToday("yyyy-MM-dd").time) where it used to build DatePicker2. So this branch has to test for DatePicker and cast to it before calling _access$showDatePickerOrClose. Otherwise the code either fails to compile or lets the event fall past its branch. The order of the chain and the other branches stay as they are.

I am only renaming the type, not adding a fallback branch. Keeping both names would hide the old event type instead of removing it. I still need to check that showDatePickerOrClose in the activity now takes DatePicker, since its signature is not in the parts I have reviewed. I also need to check that nothing else refers to DatePicker2. A test should fire the date picker event from the view model and confirm that the activity's showDatePickerOrClose gets it.